Several Robolectric test classes (providers, dashboard, SSH, packages/terminal) each carry their own copy of the same plumbing: starting the shell, tapping the sidebar's "Local web" item to reach the dashboard, launching whatever activity a screen just started, and idling the main looper until a condition holds. The copies have drifted. Some idle before tapping and some don't, some check the started activity's class and some don't, and the wait helpers differ in step count and in whether they fail on timeout. The providers tests should use one shared, consistent way to do all of this.

ProvidersTest has its own idleUntil that repeats up to 200 times, idling the main looper 50 ms per step, and simply returns if the condition never holds. Its openList starts the shell, clicks navWebLocal without idling first, and builds DashboardActivity straight from the shell's next started intent without checking its class. It then clicks the dashboard's logsButton, asserts the intent targets ProvidersActivity, and builds that. openDetail repeats the same read, assert and build for ProviderDetailActivity. DashboardTest, SshTest and PackagesTerminalTest each hold slightly different versions of the same steps.

I'm moving this into the shared test helper file that already has startShell and idleUntil. I'm adding a top-level openDashboard that idles the looper before tapping navWebLocal, and a reified follow<T>(from) that reads nextStartedActivity, asserts the class name and returns the set-up ActivityController. Returning the controller, rather than the activity or an activity-and-intent pair like the local follow in PackagesTerminalTest, suits every caller. openList needs a controller, openDetail calls get(), and SshTest keeps its controller in a field. component1 and component2 operators on ActivityController keep the pair-style destructuring working for tests that want the intent too. In ProvidersTest, openList becomes openDashboard, a logsButton click, and follow<ProvidersActivity> followed by an idle. openDetail becomes a row click, follow<ProviderDetailActivity>(list).get(), and an idle. The now-unused imports for DashboardActivity, ShellActivity, Robolectric and Duration go away.

There is one behaviour change to watch. The shared idleUntil throws when its repeats run out. The shared loop also goes from 300 to 400 repeats to match the longer local copies. Any idleUntil call in ProvidersTest that used to fall through silently after its 200 steps now fails with an error instead. That is the point, but it could surface a flaky or mistaken condition, so those call sites need a look. The dashboard is also now reached after a looper idle and a class check, which is stricter than before.

The other three test classes drop their private helpers and call the shared ones. The file comments about reaching the dashboard from the shell should still hold. The existing provider tests are what pin this down. They should still open the list and detail screens through the dashboard's logsButton and a row click, and follow's class assertion now guards each hop, including the shell-to-dashboard step.